The classified save controller reads the classified's id directly from the `id` property in many places: the pending-toggle lookups, the analytics event, the save and delete requests, the stored-id update and the published saved entry. We want every one of these reads to go through a single getter-style accessor, so that the source of the id is defined in one place and can change later without touching the controller. Saving and unsaving must behave exactly as before: the same ids are sent, tracked and published, and quick repeated toggles are still coalesced correctly.

Right now `ClassifiedSaveController` uses `classified.id` or `it.id` wherever it needs the identifier. It uses it in the click handling to find a running request in `pendingToggles`, in the SAVE analytics stat as a string, and in `enqueueSave`. There it keys the new `PendingToggle`, builds `FavoriteSaveTask(intArrayOf(...))` or `DeleteBookmarkCall(...)`, and passes the result to `SaveCallback`. The callback reads the id again to update the stored list, to look up and remove the pending entry, and to publish `SavedEntry`. Each of these is a separate property access, so the controller depends directly on `Classified` exposing `id`.

I want the controller to call `getId()` at every one of these sites. The concern is only where the id comes from, not what it is. The simplest approach is an extension `fun Classified.getId(): Int = id`. It fits next to the other small helpers such as `publish` and `SharedPreferencesHelper.getPreferences()`. It returns the same `Int`, so `intArrayOf`, the `pendingToggles` keys, `DeleteBookmarkCall` and `SavedEntry` all take it unchanged. I could instead add a member to `Classified` or route the calls through some wrapper, but that touches the model class for the sake of one consumer. The extension keeps the model untouched and gives me a single place to redirect later.

One thing I must check: if `Classified` already has a member named `getId()`, for example because it is declared in Java, the member wins over the extension. The extension would then never be called, and the compiler may warn that it is shadowed. In that case the behaviour is still the same, but the extension is pointless. If `Classified` is a Kotlin class with a `val id`, a Kotlin caller cannot use `getId()` directly, so the extension is needed. Either way I must replace every read in the file, including the ones inside `SaveCallback`. A missed `id` would leave two paths to the value, which defeats the purpose. The pending-toggle logic depends on the same key being used for insertion, lookup and `remove`, so consistency there matters most.

A test should pin down that nothing observable changes. Saving a classified should send `FavoriteSaveTask` with exactly its id, emit the SAVE stat with that id as a string, and publish `SavedEntry(id, true)`. Unsaving should call `DeleteBookmarkCall` with the same id and publish `false`. A rapid toggle while a request is in flight should update the existing pending entry rather than start a second request. After completion, the entry should be removed from `pendingToggles`.